The free-trial dialog fragment and the code around it are full of bare numbers where the Android and Play Billing APIs expect named values. There is an SDK check against 19, window flags of 512, system UI visibility 0, an intent flag of 67108864, a billing response code compared to 0, and a toast duration of 0. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The code should read in terms of the platform's own named values and behave exactly as it does now, matching the cleanup going on in the permission activity and the keyboard service.

Right now `StartFreeTrialDialog.onCreate` checks `Build.VERSION.SDK_INT >= 19`. It then calls `setFlags(512, 512)` on the activity window and sets the decor view's system UI visibility to `0`. The skip-button click handler adds flag `67108864` to the `HomeActivity` intent. `onPurchasesUpdated` compares `billingResult.getResponseCode()` against `0` and passes `0` as the duration to `Toast.makeText`. Every one of these is a literal that stands for a named platform value. The only problem is readability and maintainability; behaviour isn't in question.

The fix is to use the SDK's own names for the same values. 19 is `Build.VERSION_CODES.KITKAT`. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, the same constant `GuidePermissionActivity` already uses for its window flags. Visibility 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Response code 0 is `BillingClient.BillingResponseCode.OK`, and toast duration 0 is `Toast.LENGTH_SHORT`.

I could define local constants in this class, but that would add a second name for something the SDK already names, so I'll reference the platform constants directly. That means importing `WindowManager` and `BillingClient`. `View`, `Intent` and `Toast` appear to be in use already. Each constant resolves to the same integer, so the compiled comparisons and calls do the same thing.

Alongside this, `GuidePermissionActivity` gets the same `KITKAT` replacement in its SDK check. In `StylishFontKeyboardInputService`, the `17` checks become `JELLY_BEAN_MR1`, and the `3 * 24 * 60 * 60 * 1000` review-prompt threshold becomes `DateUtils.DAY_IN_MILLIS * 3`. Its doc comment then drops the arithmetic note about fitting in an Int, since the expression is now built from `DAY_IN_MILLIS`. I should probably check that `DateUtils` is imported there.

There is little to test beyond equivalence. A unit test could assert that each named constant equals the literal it replaces. On a device I'd confirm that the window still lays out edge to edge and that skipping still clears back to `HomeActivity`. I'd also confirm that a successful purchase still sets `purchased`, acknowledges the purchase, and shows the short toast. A non-OK response code should still take none of those steps.